When a product is added from the catalog, a "View cart" snackbar appears. If the user then opens the cart, that message stays on screen over the cart's buttons, even though it has nothing left to do there. It should go away once the cart is showing.

Right now the cart destination in PharmaNavHostCartContent runs a one-time LaunchedEffect that calls loadCartStartup(viewModel) and reads the cart states. Nothing touches the shared snackbarHostState. So a "View cart" snackbar that was queued or showing when the user navigated keeps its slot and hides the cart's buttons. A guest following the flow to login could hit this after adding from search. I don't want to clear every snackbar on the cart, only those whose action points to the cart. I'll add a second LaunchedEffect keyed on snackbarHostState and the resolved view_cart label. It collects snapshotFlow over currentSnackbarData and dismisses any snackbar whose visuals.actionLabel matches that label. Collecting, and not checking once, also catches messages still pending when the user reaches the cart, because each is dismissed as it becomes current.

The label comes from stringResource, so the comparison follows the locale. Keying on it restarts the collector if the locale changes. The job needs a test: add an item from catalog search, wait for the "View cart" text, then tap the cart tab. The cart totals and the guest's path to login should still work with the message cleared.